Several Swing tests answer modal dialogs by polling every open window for any showing JDialog. They can pick up a dialog that an earlier test left open, or miss one that opens and closes between polls. This makes them flaky and order-dependent. Each test class also carries its own copy of the same polling helper. What is wanted is one shared test helper that answers only dialogs opening after it is set up, in order, on the event thread. The tests should also open their dialogs on the event thread, as real callers do.

Today ParamsTest, PropertyPanelTest and ShapeEditorTest each start a thread that scans Window.getWindows() for a JDialog that isShowing(), sleeps between scans, and then acts on a match. Any leftover dialog from a previous test counts as a match, so the wrong dialog gets answered. ParamsTest also waits for d.isShowing() to turn false before taking the next dialog, which is slow and still racy. Nothing records that a new dialog appeared. The helper only notices that some dialog is visible.

I'll put a shared answer(Consumer<JDialog>...) in SwingTestUtil. It registers an AWTEventListener for COMPONENT_SHOWN before returning, so only dialogs shown after the call get queued. A worker thread takes each one in turn from a LinkedBlockingQueue with a 60-second poll, runs the action through onEdt, and fails with "no dialog showed" if nothing arrives. The listener is removed in finally so it never leaks between tests. The thread is a daemon so a hung dialog can't keep the JVM alive. I prefer event capture over a list of pre-existing windows because it also sees dialogs that show and hide quickly.

The callers now invoke addParam, editParam, addElement and showData through onEdt, so the modal dialogs run on the event thread the way the application opens them. Each test's local helper collapses into a call to the shared one, and the unused Window and JDialog imports go. A test should check that a dialog left open beforehand is ignored and that several actions land on successive dialogs in order.